The map game screen opens without the location the player picked or the mode it was launched in. The intent extras "location_index" and "Mode" never reach the map fragment. The map should open on the chosen location and in the requested mode.

Right now showMapFragment builds an empty Bundle and hands it to the fragment through D1. A comment there even says location_index and Mode are not forwarded. The fragment therefore always sees default arguments, whatever the activity was started with. The fix is to copy getIntExtra("location_index", 0) and getStringExtra("Mode") from the intent into the Bundle before attaching it. Mode can come back null if the caller omitted it, so the fragment probably needs a look to make sure it handles a missing Mode.

I'm also replacing the short, unclear calls D1, C0().o(), r, b and g with the readable equivalents: setArguments, getSupportFragmentManager().beginTransaction(), setReorderingAllowed(true), add and commit. The fame and million activities get the same rewrite, so all three screens read alike. A test should start the activity with both extras and check that the fragment under tag "mpgm" receives them. It should also cover a launch without extras, where the index defaults to 0.